This descriptor/serializer provider leans on project helpers whose names say nothing about what they do: a blank-text check, an array-to-list converter, a "failArgument" call borrowed from a chunk-list class, and a custom item serializer for the list case. Because the failure helper is only expected to throw, the Unit descriptor path can silently return null if it does not. I want the class to depend only on the standard Kotlin and kotlinx.serialization facilities, to fail loudly on a bad serial name or kind, and to accept the library's object serializer as its owner.

Right now `invoke()` for kind 0 builds the `kotlin.Unit` object descriptor. It checks the name with `TextChecks.isBlank`, turns the empty type-parameter array into a list with `ArrayUtil.toList`, and on either failed check calls `MergeAwareChunkList.failArgument`. The local `descriptor` starts as null and is returned at the end. The existing comment admits the weakness: if `failArgument` ever fails to throw, the caller gets null instead of an error. Another case returns an `ArrayListSerializer` wrapping `PrimitiveItemSerializer.INSTANCE`. The constructor takes an `ObjectDescriptorOwner` it never reads, since it always sets `kind` to 0.

The root problem is indirection through helpers with unclear names and ownership. A chunk-list class is an odd place for argument validation. I would rather not rename or fix those helpers. The standard library already has everything needed: `kotlin.text.StringsKt.isBlank` for the check, `kotlin.collections.ArraysKt.toList` for the conversion, and `kotlinx.serialization.internal.IntSerializer.INSTANCE` for the list element. I also want to throw `IllegalArgumentException` directly, keeping the existing messages "Blank serial names are prohibited" and "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". A direct `throw` makes the null return impossible on failure paths, so the comment on `descriptor` should now say that a failed check throws and the descriptor is always built. The constructor owner type becomes `kotlinx.serialization.internal.ObjectSerializer`, which is probably what actually constructs this provider. It is still ignored, so `kind` stays 0.

For edge cases, the name is the literal "kotlin.Unit", which is non-blank, and the kind is OBJECT, not `StructureKind.CLASS.INSTANCE`. So in practice the success branch runs and builds a `SerialDescriptorImpl` with the builder's element count (zero) and an empty type-parameter list, exactly as before. The swap to `IntSerializer` in the list case only holds if `PrimitiveItemSerializer` served integer items. I still need to confirm that, along with anything else in the project that relies on the old serializer's descriptor name. The `StreamResponse` import looks unused here and can go. I also need to check every caller of the constructor, because they must now pass an `ObjectSerializer`.

A test should check that kind 0 returns a non-null descriptor named "kotlin.Unit" with zero elements. It should also check that the list case produces a serializer that round-trips a list of ints.